FestiveOfferObserver is hard to read and maintain because it extends a cryptically named base type, `x.a.d0.d<r>`, and overrides a method named `e` that takes an `h.l.c.r`. Other observers are moving to readable RxJava and Gson types. This one should match them without changing what it does at runtime.

The observer keeps a reference to ContentDetailActivity. Per its class comment, it writes a 409 failure status to the activity, and its success callback ignores the body. The `e(r)` override is really the single-value success callback, and `r` is the JSON object type. I'll make the class extend DisposableSingleObserver<JsonObject> and rename the override to onSuccess(JsonObject). That is the same pairing PaymentOptionsCallback and PaymentSubmitCallback now use. The success body stays a no-op.

Nothing in the hunks touches the error handling between the constructor and the success method. I still need to check that the existing 409 handler overrides onError(Throwable) with the same signature, so it keeps firing under the new base. Callers that subscribe this observer must emit a JsonObject single; that is probably already true. A test should confirm that a 409 HttpException still updates the activity field and that a successful emission leaves it untouched.